TextRun's ordering depends on span helpers that are reached through the general-purpose AppUtils grab-bag. The span-type and span-boundary checks should come from the span utilities home instead, so that text ordering stays tied to span code as AppUtils shrinks. The ordering itself must not change.

TextRun.compareTo ranks runs by a chain of criteria. After the earlier integer comparisons, it gives precedence to a run whose span type is valid, and the final tie-break prefers a run whose span boundary is valid. Both checks call AppUtils.hasValidSpanType and AppUtils.isSpanBoundaryValidFor. These are span concerns, and they sit in a catch-all utility class. Other span callers are moving to SpansKt: SpanComparator for hasValidSpanType, CharInsertAction and SpanSelectionUpdater for runUserAction, and SpanCharacterIterator for getSpansAsFlow. TextRun should follow the same pattern so that callers share one home for span helpers.

I only swap the receiver class and leave every sign and tie-break as it is. That way compareTo still negates the booleans so that the valid run sorts first. I don't reimplement the checks inline, because SpanComparator depends on the same hasValidSpanType and the two must agree. I still need to check whether AppUtils keeps these methods for other callers or drops them. A test should compare two runs that differ only in span validity, and then only in boundary validity, and confirm the same ordering as before.